The progress dialog helper's background polling thread keeps running after the dialog is dismissed, or when a new dialog is shown, until progress happens to reach the target. That leaves stray threads writing into stale dialogs, and updates made from another thread may never be seen by the poller. The thread should stop promptly on dismiss or replacement, and progress values should be reliably visible to it.

Today showDialog starts a Thread that loops while progress < target. Every 100 ms it copies max and then progress into progressDialog. Nothing ever stops it except progress reaching target. dismissDialog only dismisses the dialog, and calling showDialog again simply overwrites the thread field, so the old poller is orphaned. If the caller dismisses early, or the target is never reached, the loop runs forever. An interrupt during sleep is caught, printed and ignored, so the loop just keeps going. On top of that, progress, max and target are plain fields written by the caller and read by the poller, with no visibility guarantee across threads.

I'll mark the three fields @Volatile so the poller sees writes. That is enough because each field is written and read on its own; nothing needs an atomic compound update. I'll interrupt any existing thread at the start of showDialog and in dismissDialog. The loop will also check isInterrupted, and the catch block will break. Breaking is needed because catching InterruptedException clears the interrupted flag, so the loop check alone would miss an interrupt that lands during sleep. Interrupting a null thread is a safe no-op through ?. A test should check that the thread is no longer alive shortly after dismissDialog when target is never reached, and that a second showDialog stops the first poller.